The selection listener's callback names don't match when they fire. "Selected" fires on a camera-tile tap, "deselected" when a photo is picked, and "cleared" when one is unpicked. Every adapter and presenter using it reads backwards. Rename the callbacks so each name describes its actual event, with no change in behaviour.

In MultipleAdapter the click handler calls onPathsSelected when the tapped entry's path is empty, which is the camera tile. togglePhoto calls onPathsCleared after removing a path that was already selected. It calls onPathsDeselected both after adding a path and when the add is refused because the max is reached. GalleryAdapter follows the same pattern, while SingleAdapter calls onPathsSelected for the camera tile and onPathsDeselected for every photo tap, and never calls onPathsCleared. The presenters even carry comments spelling out that "selected opens the camera", which is a sign the names mislead. The fix is to rename the interface methods in PathSelectionListener to onCameraClick, onPhotoPicked and onPhotoUnpicked, then update every caller and implementer together.

Swapping which callback the adapters invoke while keeping the old names would change the meaning for existing implementers, so renaming is the cleaner route. The at-limit branch still fires onPhotoPicked without adding anything. I keep that as it is, because MultipleGalleryPresenter probably relies on it to show the limit dialog. A test should confirm that tapping the camera tile, picking, unpicking, and picking at the limit each reach the same handler as before.